When copying a record fails with a HibernateException, the error is rolled back and silently swallowed, so callers cannot tell whether the copy exists. Callers should get the failure back. Also, paging through failed workflow processes has no stable ordering, so pages can overlap or skip entries.

Right now the catch block for HibernateException rolls back the transaction and returns normally, as the comment itself admits. Any caller that assumes success after this method returns may move on, or even delete the source, while the copy never happened. I want to keep the rollback and the finally cleanup, but rethrow the same exception rather than wrap or log it. That way callers see the real cause without a new exception type. Callers probably need a check to make sure they handle or propagate the exception.

Separately, getFailedWorkflowProcess pages with setFirstResult and setMaxResults over GET_FAILED_WORKORDERS, but there is no ORDER BY. The database is then free to return rows in any order, so paging is not deterministic. I'll order by process.id, which assumes the query aliases the entity as "process" and ends where a clause can be appended; I still need to check that constant. Tests should pin down that a Hibernate failure propagates after a rollback, and that consecutive pages are disjoint and ordered by id.